When someone taps through the welcome screen as a visitor-to-be, a second login screen opens a moment later on top of the first. The welcome screen should lead to exactly one login screen, with no duplicate appearing after the tap.

The welcome test taps through and follows `WelComeActivity` into `LoginActivity`. It then checks that the welcome screen is finishing and that `UserData(app).isVisitor` is false. It never looks at what happens afterward. The duplicate probably comes from a delayed auto-advance, such as a timer or a posted runnable on the welcome screen. That work is never cancelled when the user leaves by tapping, so it still fires and starts login again from an activity that is already finishing. The fix belongs in the welcome activity. Either the pending advance is cancelled when the user navigates or the activity is destroyed, or the callback bails out once the activity is finishing. Cancelling at the source is cleaner than only guarding, but it still needs a look at how the delay is scheduled.

The test should show that nothing else gets launched. The delay may run on real time rather than the Robolectric clock. So I first sleep past it, probably a little over a second, and then idle the main looper so any posted work runs. After that, `shadowOf(welcome).nextStartedActivity` must be null, with a message naming the second login screen.